Calls to UtilitiesManager.getBean across the codebase still cast their result to the requested type, even though the class argument already fixes the return type. These casts are noise and may trigger redundant-cast warnings. Remove them everywhere so the lookups read cleanly and behave the same.

In the account statements sub-transaction container, when reverse postings are not shown in detail and the entry has a contra bank account, the code fetches BankAccountPersistencyManager via UtilitiesManager.getBean("bankAccountPersistencyManager", BankAccountPersistencyManager.class) and casts the result explicitly. Other call sites pass a Class argument the same way and are being cleaned up too, so getBean is probably generic and returns the type given. That makes the cast redundant. Dropping it leaves behaviour, bean name and the later getBankAccount call unchanged.

It is worth checking that getBean's signature really is generic, because a raw Object return would break compilation once the cast is gone. Some call sites, such as the bank account lookups in removeFromAccountBalance and addToAccountBalance, keep only harmless extra parentheses. A test adds little for a pure cast removal. A clean compile with no redundant-cast warnings, and existing report tests still passing, should be enough.